The binding constructors name their view arguments by type, as textView, imageView, constraintLayout and textView2. From the signature alone you cannot tell which TextView becomes titleText and which becomes sizeText. Since they bind by position, a swap still compiles and silently binds the wrong views. Each parameter should carry the name of the field it fills.

Today RecoverySuccessBaseBinding takes the root view plus a TextView, ImageView, ConstraintLayout and a second TextView. It assigns them in order to titleText, stateIcon, rootLayout and sizeText. The Javadoc above it already warns that the mapping is positional. Both text arguments share a type, so the compiler cannot catch a swap, and the names textView and textView2 give a caller no hint about which is which. I rename each parameter to match its field: titleText, stateIcon, rootLayout and sizeText. The body becomes this.x = x, and the connection is visible at every call site and in IDE parameter hints.

Renaming does not change the parameter order or the types. Callers that are already correct stay correct, and the super(null, view, 0) call is untouched. I do the same sweep across the sibling binding classes so the convention is consistent. Where a parameter name clashes with another parameter, as with view in PhotoFolderBaseBinding, I give the root view a different name. Nothing changes at runtime, so it is enough that everything still compiles. A useful check would build a binding and assert that titleText and sizeText receive the intended views.